The fallback "the relay's last map, or an empty map if it holds none yet" is written inline in the download queue cache's snapshot. Other code that holds a behaviour relay of a map needs the same read. Offer it once so those callers don't each repeat the null fallback.

Today VideoDownloadQueueCache.snapshot() reads downloads.value and falls back to emptyMap() when the relay has not yet received anything, which is before the first database read. The logic is tiny but tied to this class, and it is probably wanted elsewhere. The new tests and other code holding a BehaviorRelay of a map would otherwise copy the "?: emptyMap()" idiom. A generic extension on BehaviorRelay<Map<K, V>> fits better than a static helper or widening the cache's API, because it works for any key and value types and reads naturally at the call site.

The cache's snapshot() then just delegates, so its behaviour stays as it is. It is still empty before the first emission and the latest map after. I keep the public downloads field and the method as they are so callers don't change. A test should check that the result is empty before any accept and equals the last accepted map afterwards.